The recurring-transfer receiver spinner setup still points at names that no longer exist. The picker dialog class, the adapter's package and the offender id field were all renamed, so the screen does not compile against the current common UI, adapter and model code. It should build against those names and keep behaving as it does now.

Right now ReceiverSpinnerSetup imports ReceiverPickerDialog and an OffenderSpinnerAdapter from a bare `adapter` package. It marks the hint entry with `offenderId = -1`. The surrounding code has moved on: the picker dialog in common.ui is now ContactPickerDialog, the adapter lives under `app.adapter`, and LimitedOffender identifies offenders by `inmateUniqueId`. The Snap preview setup task is being moved to the same adapter and the same `inmateUniqueId = -1` placeholder. So the fix is to bring this file onto those names. Nothing here calls for a wider rework.

I am not changing behaviour. The hint entry still uses -1 so the spinner can tell it apart from real offenders, and the dialog still gets the same `offenders` list and a ReceiverItemClickListener built from this setup. That matters because the listener indexes `setup.offenders` by click position, so the dialog has to show the same list in the same order. ReceiverItemClickListener is also gaining a second constructor for the Snap task, and the ReceiverSpinnerSetup form used here has to keep working. Tests should check that the empty item carries `inmateUniqueId` of -1 and that choosing a row passes the matching offender to `presenter.selectOffender`.